In `updateTaskGenerationDetails`, the criteria that picks the `O365TaskExecutionDetails` row by `TASK_EXECUTION_ID` passes a bare `0` as the comparison operator. A reader has to know the query API to see that this means equality. The operator should read as equality at a glance, with behaviour unchanged.

The method builds an `UpdateQuery` on `O365TaskExecutionDetails`. It sets `STATUS_CODE` on the row whose `TASK_EXECUTION_ID` matches the given id, then logs the message. The `Criteria` constructor takes the comparison operator as an int, and here it gets the literal `0`. That is the value the query API uses for equality, so the query is correct today. The problem is only that the intent is hidden, and a typo in a magic number would go unnoticed.

I'll use the named equality constant from `QueryConstants`, which means adding its import. I want the named constant, not a comment beside the `0`, because the compiler checks the name and a comment can drift. The generated SQL should stay the same, so there is nothing new to test. A quick check that updating a known execution id changes only that row's status is enough. It would be worth looking for other bare operator literals in the module.